When a user skips a rewarded video, the SDK can fire the ad-closed callback twice: once on skip and again when the ad actually closes. Apps that count closes or grant rewards on close can double-handle the event. The closed callback should be delivered exactly once per ad, on whichever of skip or close happens first.

Right now both onSkippedVideo and onAdClose in RewardVideoInteractionListener call outer.listener.onAdClosed(outer.rewarded) whenever outer.canShow() is true. Nothing records that a close was already reported. If the SDK delivers a skip and then a close, which it probably does on a skip followed by dismissal, the app gets two close notifications. The second can also carry a different rewarded value if onRewardVerify lands in between. I want a single delivery. The simplest guard is a private boolean on the listener instance. It gets checked and set in both paths together with canShow(). This instance is per ad, so it resets naturally for the next load. I'm not touching canShow() or outer's state, because other paths likely rely on it. Calls are presumably on the main thread, so a plain field should be enough, but that still needs a look.

One edge case follows from this. The reward flag is captured at the first event. A verify that arrives after a skip is no longer reported through the close. The class doc should say delivery happens once, on the first of skip and close. A test should cover skip then close, close then skip, and close alone, and assert one onAdClosed call each time carrying the rewarded value at that moment. It should also check that nothing is delivered when canShow() is false.